The drawable-to-bitmap helper and the response-body helper in AdUtils depend on a set of small in-house modules for sizes, scale, bitmap-config checks, size-multiplier math and an empty response body, and they accept those module types rather than the ones the rest of the image and networking code uses. Callers that already hold Coil `Size`/`Scale` values or an OkHttp `Response` have to convert them first. These helpers should take and return the Coil and OkHttp types directly and keep their current behaviour, so the duplicate in-house pieces are no longer needed.

Right now `Drawable.toBitmap` takes a `Size` from the in-house size module and an `Int` scale. It asks `BitmapConfigs.isHardware` whether the requested config can be drawn through a Canvas, and falls back to ARGB_8888 when it can't. It computes a multiplier with `AdHelpers.calculateScale`. When the drawable is already a `BitmapDrawable` with a matching config and that multiplier is exactly 1.0, it returns the existing bitmap. Otherwise it allocates a scaled bitmap and draws into it. `HttpResponse.withContentBody` rebuilds a response from the in-house `http.HttpResponse`, swapping in an in-house `EmptyResponseBody` that carries over the content type and length.

All of these have close equivalents in libraries the project already depends on. Coil offers `Size` with `ORIGINAL`, a `Scale` enum, a `toPx` extension on dimensions, an `isHardware` extension on `Bitmap.Config`, and `DecodeUtils.computeSizeMultiplier`. OkHttp has `Response` and `RealResponseBody`. I'll keep the local names where that avoids churn by aliasing on import, for example `toPx as getDimension`, `Response as HttpResponse` and `RealResponseBody as EmptyResponseBody`. That leaves the function bodies almost unchanged. The one real signature change is `scale: Int` becoming `scale: Scale`, because Coil's multiplier and pixel conversion take the enum. I prefer that to keeping an Int and mapping it by hand, which would just bring back the glue I'm removing.

The early return still compares the multiplier against 1.0. `computeSizeMultiplier` returns a Double, so that check keeps its meaning. The local `val scale` still shadows the parameter after the call, which is fine because the parameter isn't needed after that point. The hardware check keeps its shape in both places: a null or hardware config falls back to ARGB_8888, and the fallback values for width and height when the drawable reports no intrinsic size stay as they are. Whether Coil's `isHardware` does the API-level guard the old helper did still needs a look. On older platforms no hardware config exists, so it should read as false either way.

The response helper needs more care. OkHttp's `Response.body` is nullable and its builder uses a `body(...)` method, not a property. `RealResponseBody` takes the content type as a string, a length, and a source. I'll pass `contentType()?.toString()`, `contentLength()`, and an empty `okio.Buffer`. The result advertises the original length but carries no bytes, and I need to check that callers only rely on the metadata. Dereferencing `body!!` means a response with no body now throws. I need to check whether any caller hands this a body-less response, such as a HEAD request or an error.

Other files have to follow. Every caller of `toBitmap` that passes an Int scale needs a `Scale` value. Code that constructs the in-house `Size`, or passes the in-house response type, has to switch over. `AdHelpers` is no longer imported here, so I'll check whether anything else still uses it before deleting it and the other in-house modules.

Tests should pin down several cases. A `BitmapDrawable` whose config matches and whose target size equals its own size returns the identical bitmap instance. `Size.ORIGINAL` yields the intrinsic dimensions. A 200x100 drawable with a 100x50 target comes out as 100x50. A hardware config request produces an ARGB_8888 bitmap. The drawable's bounds are unchanged after the call. For `withContentBody`, the rebuilt response should keep the original media type and content length and have an empty body stream.